The view binders for several activities, this goods-bill screen among them, look up their widgets through `R.Ids.<name>`. The Android resource class exposes view ids under `R.id`, so these binders refer to a nested class that is probably missing, and they likely keep the module from compiling. Every binder should resolve its view ids the standard way, so the screens build again and their title, list, refresh layout and loading widgets bind as before.

In `bind`, each field goes through `findRequiredView` and then, for every field except `llParent`, through `castView`. Both calls use ids of the form `R.Ids.llParent`, `R.Ids.tvTitleName`, `R.Ids.rvLoad`, `R.Ids.refreshLayout` and `R.Ids.loading`. Android's generated resource class uses the lowercase nested class `id`. `Ids` is probably an unresolved symbol, and it is unclear why the name appears this way. The fix is to switch every reference to `R.id.<name>` and change nothing else: the same fields, the same description strings like "field 'tvTitleName'", the same order, and `llParent` still assigned without a cast. I could add an `Ids` alias instead, but that would spread a nonstandard name and hide the mismatch, so correcting the references is cleaner.

Other binders have the same pattern, including the ones for AppMessageActivity, MyTaskActivity, SystemMessageActivity, SortGoodsListActivity and MyCouponCentreActivity, which also binds `ivTopCoupon`. They need the same edit, and I should search the project for any remaining `R.Ids` usage. Within this class, `findRequiredView` and `castView` must each get the matching id so that their error messages stay consistent. The real test is that the module compiles. After that, launching this activity should bind all five views without throwing, which confirms the layout still declares each id.